postLog copies the incoming subject and p into separate local variables only to URL-encode the copies. The extra names make the method harder to read. Tidy it so it reads plainly, with the same request and behaviour as today.

Right now postLog assigns subject and p to subjectStr and pStr. It URL-encodes those copies as UTF-8 inside a try/catch that prints UnsupportedEncodingException, then passes them to service.postLog with mDeviceId, body, "27", luid and time. The copies do no real work. Java passes String references by value, so reassigning the parameters themselves leaves the caller untouched. I'll encode subject and p in place and hand them straight to the service. If encoding throws, the raw values still go out, which is what happens today because the copies start as the raw values.

It's purely a readability cleanup. The same tidy-up probably applies to changePassword's newStr and to the other locals in this batch that are used once. A test should check that service.postLog still gets the encoded subject and p, with body left unencoded, and with the same remaining arguments.